AppSelectDto needs to carry a third value besides the package name and title, so every place that builds one must pass it. In AppGameOtherManagerItemAdapter, the "other" app entries created when a row is checked or unchecked still use the two-argument form. Those call sites need updating so the adapter keeps building the selected-app list as before, with these entries carrying a neutral default for the new value.

Right now the adapter builds an AppSelectDto from String.valueOf(item.getPkgName()) and String.valueOf(item.getTitle()) in three places. The first is when a checked item is added to itemsCheckBoxApp during binding. The other two are inside the click handler, where the entry is either removed with itemsCheckBoxApp.remove(...) or added with itemsCheckBoxApp.add(...), and then the list is passed to onSellectAppOther. Because the DTO now takes a third constructor argument, these two-argument calls no longer match. I am passing 0 at all three sites. These rows have no meaningful value for the new field, and using one constant everywhere keeps add and remove consistent.

That consistency matters for the remove path. remove(new AppSelectDto(...)) depends on AppSelectDto equality. If equals compares the new field, the object built for removal has to carry the same value the added one did, or the uncheck silently leaves a stale entry. I will check how equals is defined. Other constructors of AppSelectDto elsewhere in the project probably need the same update and are worth a look, though the shortcut dialog's row click only reads dto.pkgName and builds none. A test should check a row and then uncheck it, and confirm that itemsCheckBoxApp is empty again and that the listener receives the updated list each time.